Several Robolectric test classes each carry their own private copy of the same small helper: idle the main looper, then return the activity's next started intent. MessengerTest also keeps its own "wait for the next screen of this type and set it up" helper that other tests could use. These copies can drift apart, and anyone writing a new test has to copy one again. The test support code should provide these lookups once, and FileDriveTest, BridgeTest and MessengerTest should use that shared version. Test behaviour should stay as it is.

FileDriveTest has a private static nextStarted(Activity). It idles the main Looper through shadowOf and then returns shadowOf(activity).getNextStartedActivity(). BridgeTest has a private method with the same body. MessengerTest has a static next(from, type). That method polls getNextStartedActivity inside Device.waitFor until it returns non-null, asserts the component class name, builds and sets up the activity with Robolectric, and calls Device.settle. Device.startedMainMenu does its own inline version of that same wait-for-started-intent loop. So one idea is written out in four places, in slightly different forms.

There is no bug here. This is about where the helpers live. Device is already the shared test utility that every class calls for settle, waitFor and loggedIn, so these helpers belong there too. I'll give Device three static helpers. nextStarted(from) does the non-waiting check: idle the main looper, then return whatever has been started, which may be null. started(from) waits for an intent to appear. next(from, type) builds on started: it asserts the type, sets up the activity and settles. startedMainMenu then simply calls started and keeps its Main_menu class assertion. For this Device needs an android.app.Activity import.

I'm keeping two variants on purpose instead of folding everything into the waiting one. One FileDriveTest case depends on nextStarted returning null. The download test with the server down asserts assertEquals(null, nextStarted(screen)) after the NETWORK_ERROR toast. A waiting version would spin there until waitFor gives up and would never produce the null. The opposite also holds. MessengerTest's flows start the next screen from a worker thread after a server answer, or from a dialog click that arrives as a message. A single looper idle could return before the intent exists, so those calls need the polling form. I'll carry the comment explaining this over to started, so the reason for the wait stays next to the code.

In FileDriveTest the change is mechanical. The private helper goes away, and every call becomes Device.nextStarted, with the same argument each time: the screen or the gallery activity. The nested case, building CvsGalleyActivity from the screen's next intent and then reading the camera intent from the gallery, keeps its order. Each call consumes one intent from that activity's shadow queue, exactly as the local helper did. The test that reads the VIEW intent runs after Device.waitFor on the media scan. It still uses the non-waiting form, as it does now, so its timing stays the same.

BridgeTest gets the same substitution, and MessengerTest's next calls become Device.next. Other test classes probably have their own copies or calls to MessengerTest.next. Removing that method would break those callers, so I still need to search the test sources for every reference to next( and nextStarted( and update them too. Device is package-private and final, so all callers must be in its package. They probably already are, because they use Device today.

No new test is needed. What must hold is that every existing test passes unchanged. In particular, the network-error case still sees null, and the messenger group flows still wait for the reopened Buddy_list. Both cases show whether the waiting and non-waiting helpers went to the right callers.